On the home screen banner, tapping a banner that has no link does nothing. Banners without a link but with an id should open that enterprise group-buy activity's page. Otherwise those banners look clickable but lead nowhere, and users cannot reach the promoted activity.

Today the banner click listener in OneFragment looks up the BannerBean at the tapped position. If getLink() is non-empty, it opens WebView2Activity with that url. Any other banner is ignored. Group-buy banners from the backend probably carry only an id, so they currently drop the tap. I want the link to keep priority, so an existing web banner behaves exactly as before. Only when the link is empty and getId() is non-empty should it start EnterpriseGroupActivity, passing the id under the "id" extra.

Chaining an else-if is simpler than checking a banner type field. Nothing here shows such a field, and the id is only meaningful once the link is absent. A banner with neither link nor id still does nothing. EnterpriseGroupActivity and its form adapter come in elsewhere; I still need to check that the activity is declared in the manifest and that it reads "id". A test should cover three cases: link only, id only, and both, where the web view must win.